The history screen's collector for the row list does not subscribe to the view model's rows directly. It goes through an unclear helper from an image-loading library's package, which makes it hard to tell whether list updates reach the fragment. It should read the view model's current rows with ordinary coroutine flow collection, so each new list reliably drives the screen.

Today HistoryFlowCollector reads fragment.viewModel.listFlow and passes it, together with a HistoryListCollector, to d.t from com.bumptech.glide.d. I can't tell from the name what that call does. Relying on an image library for coroutine plumbing is fragile. The state and auto-click collectors use the same pattern, so I'm fixing all three the same way. I'm using collectLatest from kotlinx.coroutines.flow, because when a new list arrives, work on an older list should be cancelled rather than finished. Plain collect would handle the values one at a time and could render lists that are already out of date.

BrowserHistoryViewModel has to expose listFlow backed by historyState, plus stateFlow and autoClickCount, so that these references resolve. I still need to check that HistoryListCollector fits the suspend (T) -> Unit action type that collectLatest expects. A test should emit two row lists back to back and assert that the fragment ends up showing the second one.